When the offers feed can't be read during a refresh (for example, the server answers with an error or the XML breaks part way), the app wipes every stored offer and records the database as freshly updated. The user is left with an empty or partial list and gets no sign that anything went wrong, and the app won't try again until the next scheduled refresh. A failed refresh should leave the previously stored offers as they were, tell the user it couldn't reach the server, and keep the refresh due so it is retried on the next start.

Right now `doInBackground` calls `dbHelper.deleteAllActions()` before it even fetches the XML, whenever the database isn't empty. If `getXmlFromUrl` or the SAX parse throws, the exception is logged and sent to analytics, and the method returns null. But `onPostExecute` ignores its argument. It always stamps `dbUpdateTime` with the current time and calls `insertActionsAddresses` with whatever `actionsList` and `addressList` collected, which may be nothing or a partial set. The old offers are gone, and the timestamp stops the refresh from running again soon. The `BufferedReader` is also never closed.

The fix is to make the result mean something. `doInBackground` returns a non-null value, `params[0]`, only after `reader.parse` finishes, and null otherwise. The delete moves out of the early block into `onPostExecute`, right before the insert, so the old rows are replaced only when a whole feed has been read. I keep the progress callbacks at 10 and 20 so the progress display doesn't change. I'd rather not just delete after the parse in the background, because then the swap would still be split across two threads. Keeping the delete and the insert side by side keeps them together. On null, `onPostExecute` shows the `cannot_connect_server` toast through `MyToaster` and returns before touching prefs or the DB. `GetTaxonomy` still runs either way. A partly parsed list is simply discarded. The reader is closed in a `finally`.

A test should store offers first, set `dbUpdateTime` to 0, and make the feed fail (corrupting `offers.xml` so the server answers 500). It should then check that the app still reaches `PagerActivity`, that the last toast is the connection message, that the 5 stored actions are still there, and that `dbUpdateTime` is still 0.